LocationMapActivity logs the camera position and each location fix through a class imported as com.b.a.e, called as e().a(...). Nobody can tell what that class is or whether the build provides it. The logging should use the project's usual Gson JSON serializer instead, so the code builds reliably and reads clearly, in line with the other map screens.

Today onCameraChangeFinish passes the CameraPosition, and onLocationChanged passes a successful AMapLocation, through e().a(...) and then .toString() into Logger.log. I can't see from the name what com.b.a.e is, which is the problem. The sibling screens (AddHouseLocationFragment, SearchBookingActivity, HomeFragment) are moving their equivalent calls to Gson().toJson, so I'll swap the import for com.google.gson.Gson and call Gson().toJson at both sites. Nothing else in the activity changes.

I'm keeping the inline Gson() construction rather than introducing a shared instance. That matches what the other files do, and these are only debug logs. The trailing .toString() is now redundant on a String, but it is harmless. One edge case is that position is nullable. As far as I know, Gson.toJson(null) returns the text "null" rather than throwing. Serializing AMapLocation by reflection may produce a large string, and that is probably no different from before. A check should confirm that the activity compiles and that a null camera position logs without an exception.